Users cannot change the display currency. The currency screen loads a saved currency and the exchange rates at start, but offers no way to pick another one. Choosing a currency should show it at once, without waiting on storage, and the choice should be remembered so the next app start opens with it.

At construction, `CurrencyViewModel` launches two jobs in its `viewModelScope`, `SavedCurrencyLoadJob` and `ExchangeRatesLoadJob`. They run side by side, and the comment there warns that each must write only its own fields. Nothing lets the UI change the selection or write it back, so I am adding a public `selectCurrency(String)`. It does two things. First, it sets `mutableState` right away through `CurrencyUiState.copy`, with mask 13, so only the selected currency changes and `isLoading`, the currency list and `error` stay as they are. That follows the same rule the load jobs follow. Second, it launches a save job that writes the value into the view model's DataStore. I could persist first and let a reload update the state, but the loader probably runs only once at start, and the UI would lag behind the disk write.

The save job needs access to the view model's `dataStore`, which I still have to check. One edge case: if the user picks a currency before `SavedCurrencyLoadJob` finishes, the load may overwrite the choice. That ordering needs a look. A test should pin down three things. After `selectCurrency`, the state holds the new selection with the other fields unchanged. The DataStore contains the currency. A fresh view model loads it back.